When the app calls material3's Scaffold through the ScaffoldHost binding, only the top bar and content come through. The bottom bar, snackbar host and floating action button are lost, so screens using them show nothing there. ScaffoldHost should honour every slot it receives, the same way the other Scaffold binding does, rather than keep a partial copy.

Right now ScaffoldHost.scaffold takes the full argument list (modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, colours, insets, content), but it forwards only the modifier, topBar and content to AuthBridges.scaffold. It casts them to ComposableHolder, and that function builds its own material3 Scaffold. Everything else is thrown away. Meanwhile ExceptionSink.scaffold already has the same signature and goes through ComposeBridges.scaffold, which passes bottomBar and snackbarHost. So there are two Scaffold paths, and one of them is weaker. Rather than widen the AuthBridges version, I'll have ScaffoldHost delegate to ExceptionSink.scaffold. I'll cast the slots to Function2 and content to Function3, pass the Composer straight through, and then drop AuthBridges.scaffold along with its Scaffold import and its mention in the doc comment.

ComposeBridges.scaffold needs to accept the floating action button too, and topBar has to become nullable, because ScaffoldHost may pass null. Null slots should fall back to empty lambdas. fabPosition, the colours and the insets are still not applied; that is a separate step. A test should check that a screen with a bottom bar, a snackbar host or a floating action button renders them through ScaffoldHost.